The delivery-choice methods in PurchaseInfoObject have misleading parameter and local names. Delivery addresses and pickup points are passed in as `userInfo`, a pickup point is called `deliveryAddressItem`, the remembered selection is called `user`, and the delete methods name their argument `it`. Inside those methods a lambda's implicit `it` then means a different thing. The code should read as what it handles: address items, pickup-point items and the current selection. This makes the selection bookkeeping easier to follow and safer to change. Behaviour must stay exactly the same.

PurchaseInfoObject keeps two lists, `addressesColumns` and `dotColumns`, each with an index for the current choice. Picking one kind clears the other kind's index, and every mutation ends with `save()`. The logic is fine, but the names tell a different story. `select` takes `userInfo` even though it gets a `DeliveryAddressItem` or a `DeliveryDotItem`. `add` for pickup points calls its `DeliveryDotItem` argument `deliveryAddressItem`. The delete methods remember the selected entry in a local `user`.

The worst case is `delete(it: ...)`. Inside `indexOfFirst { user == it }`, the `it` is the lambda's list element, and it shadows the parameter with the same name. The code works, but a reader can easily think the deleted item is being compared, which would mean a different result.

I'll rename by role. The address overloads take `addressItem`, the pickup-point overloads take `dotItem`, and the local becomes `selected`. The lambda's `it` then has only one meaning: each element left in the list. I'm keeping `var` on the local and leaving the existing comment about the null-to -1 mapping alone, so the whole change is a rename. I'm not adding an explicit lambda parameter name. With the shadowing gone, the short form reads clearly.

The edge cases are the ones already there, and the rename must not move any of them. A null index becomes -1, so `getOrNull` gives null. After a removal the index is found again with `indexOfFirst`. Parameter names are part of the Kotlin call surface through named arguments. Any caller that writes `select(userInfo = ...)` or `delete(it = ...)` would stop compiling, so I still need to search for named-argument uses. I expect there are none.

A test should pin down a few things. Deleting an item that is not selected keeps the index on the same entry, now at its shifted position. Selecting an address sets `dotIndex` to null, and selecting a pickup point sets `addressIndex` to null. `add` for pickup points selects the item it just appended.